When the email request after a Facebook login fails and no auth listener is set, the login manager still tries to build credentials from the failed response and can crash. Credentials should come only from a successful response, and a missing listener should never cause a crash.

In onEmailResponse the condition reads as (response non-null, JSON non-null, no error) || listener == null, because of operator precedence. With a null listener, buildCredentials runs on a failed response and throws when the response or its JSON is null. If control then reaches the failure path, listener.onFailed is called on a null listener. So a missing listener turns an ordinary failure into a crash.

I could add parentheses, but the listener check has no place in that condition at all. Whether a response is usable does not depend on who is listening. So I drop the listener clause from the success test, which makes credentials come only from a successful response. On the failure path I call onFailed only when a listener is present. Callers that pass a listener keep the same behaviour: cancelled for error code 4201, failed for any other code.

Tests should check four cases. A failed response with a null listener neither throws nor builds credentials. A successful response with a null listener still builds credentials. With a listener, an error of 4201 reports true. With a listener, an error with any other code reports false.